FourLetter uses method names that don't say what the methods do. nextLevel actually moves to the next puzzle word and restarts the activity, and tutorialFor shows the tutorial dialog. These should be renamed to describe their behaviour. The names should also match the other puzzle activities, so readers can move between the game screens without re-learning the vocabulary.

In FourLetter, nextLevel increments HintState.hintSlot, saves it to the "guessword" preferences, restarts the activity and calls finish(). onCreate calls tutorialFor when the "ratePref" flag in the "tutorial" preferences is true or unset. That method builds the non-cancelable tutorial Dialog. The name "tutorialFor" reads like a lookup, not an action. "nextLevel" is vague about what it persists. The new WordPicture activity names its equivalent advanceToNextPuzzle, so renaming here keeps the screens consistent. I'm renaming rather than adding aliases, because duplicate names would only spread the inconsistency.

This is a pure rename, and the method bodies stay the same. I have to update the in-file call site in onCreate. Both methods are public, so other callers may exist: listeners in app.playgame.listener and the button handlers probably invoke nextLevel. I still need to search the whole project for both old names, including any XML onClick attributes, and update them. A test should only confirm that solving a word still advances and persists the index, and that a first run still shows the tutorial.